Tests can only call a method while the game is paused when the target is reachable by a path string. Objects they already hold, such as a sprite or the player, cannot be used. Tests need a shared way to call any live game object paused, so that setup calls never race the game thread.

Today `invokePaused` takes a path, sends "hide", waits for state 24, runs the method through `invoke`, and presses KEY_5 if the game is still in state 24. `invoke` itself forwards to the probe's "call" command, and on the probe side `Probe.call` resolves the path and matches a method by name and argument count. StageTest works on objects it has already fetched, like `sprite("Actor")` or the player `p`, and it uses its own `pause` helper for that. I want this in `Phone` instead: a `callPaused(Object target, ...)` that does the same hide, wait, call and resume around `callOn`, with `invokePaused` reduced to `callPaused(get(path), ...)`.

Once `invoke` also goes through `callOn(get(path), ...)`, `Probe.call` is no longer used and can go. `invoke` should unwrap an `InvocationTargetException` to its cause so failures report the game's real exception. One thing needs a look: `Probe.call` mapped "" to `GameController.getInstance()`, so `get("")` must still return the controller. A test should pin down that a paused call on a held object takes effect and that the game resumes afterwards.